Several methods in the view-building code bind a value to a local variable and then use it once on the very next line, as in `gen`, `deemeIt`, `mxNode` and `m`. These one-shot temporaries add noise and make simple code harder to scan. The goal is tighter code that reads more directly, with exactly the same behaviour.

In `ViewBuilder`, four places create a throwaway local. One builds a `ViewGenerator` only to read its `context`. One computes the boolean `deemeIt` as `!(object instanceof EntityNode)` and then tests it. One constructs a `ModuleViewNode` and passes it straight to `getOrCreateLinkedNode`. One constructs a `ModuleNode` and passes it straight to `getOrCreateTypeNode`. None of these names are used again. `deemeIt` is also an unclear name that hides the actual condition. I want to inline each one. Evaluation order stays the same, except that `entity.getContext()` now runs before the `ModuleNode` constructor, and each constructor or test still runs once, with the same arguments. Behaviour is unchanged, including the empty-node removal through `object.remove(false, context)`.

I am not changing signatures or extracting helpers, because that would widen the scope beyond readability. The same cleanup applies elsewhere, for example in `ClasspathModel.replaceEntry`. Since nothing observable changes, existing tests should pass as they are. If I add anything, it would only check that empty non-entity nodes are still removed and that entity nodes are kept.